When there are no offline cases, or no unfinished cases, to sync, the repository clears values held in `TrialDates` before reporting "up to date". A status check with nothing pending should not change that state. It should only report the up-to-date result.

Right now the offline sync path loads the offline case entities and keeps only those whose case file `CaseFileStore.helper.loadCaseFile` can load. If that list is empty, it calls `TrialDates.resetFirstDate` and `resetSecondDate` and then reports `UpToDateResult`. The unfinished path works the same way: entities that `markUnfinishedCaseCoroutine` cannot mark are dropped, and an empty result triggers `TrialDates.resetThirdDate` before `UnfinishedUpToDateResponse`. Having nothing to sync is not a reason to clear those dates. Because of the `mapNotNull` filtering, "empty" can also mean that files or marks failed to load, not that the queue is really empty. So the reset can fire in situations that have nothing to do with what those dates track.

I'm dropping the reset calls and leaving both early returns otherwise as they are. I'm not moving the resets somewhere else in this file. Whoever owns `TrialDates` should probably decide when those values change. I still need to check other callers of the reset methods, to confirm that nothing depended on these paths clearing them. A test should feed empty offline and empty unfinished lists, then check that the callback gets `UpToDateResult` and `UnfinishedUpToDateResponse` and that the stored `TrialDates` values stay the same.